The notification poller (and the other sync tasks) still target an older messaging and service API. The message reader and writer now live in the `xml` package, and several method names have changed. The poller no longer fits the current interfaces and needs to be brought in line with them. The MDM2034 request fields and the filtering of notifications must behave as before.

Right now NotificationPollerTask imports MessageReader and MessageWriter from app.protocol. The code then uses names from that older API. It checks the GPS service with isOnline() before starting the MDM2034 poll. It fills UID from the session's getUserId() and writes SN and LS with addString. It only processes notifications when the notification service's isEnabled() returns true. The other sync tasks are moving to the xml package at the same time. They also switch to addAttribute for string fields, getWorkId() for the user id, and the newer query names. So this file has to follow, or it will fall out of step with them.

The fix is a straight rename with no change in behaviour. Import the writer and reader from xml. Call isNetworkAvailable() where isOnline() was used. Use getWorkId() for UID and addAttribute for SN and LS. Call isActive() in place of isEnabled(). The integer fields DID and UID keep using addInt, as the sibling tasks do. The LS default "20010101000000000" and the DEL-separated parsing stay the same.

I still need to check that isActive() means the same thing as isEnabled(). I also need to check that getWorkId() returns the same id the server expects in UID. A test should pin down that the MDM2034 body carries DID, UID, SN and LS, with the LS default used when no sync time is stored. It should also check that notifications are skipped when the service is null or inactive.